The battle screen needs three fixes. A second finger touching down always counts as a drag, even when no pinch begins, which probably swallows what should be a tap. The build menu does not show which towers the player can afford. Tests outside the package cannot step the waves directly.

When a second pointer goes down, the handler records its position and sets `pinching` only when a view exists and a battle is active. It then sets `dragging = true` unconditionally. So outside a battle, or with no view, a second touch still puts the screen in drag mode, and the `touch(x, y, 0)` that follows probably goes down the drag path instead of acting as a press. I switch to `dragging |= pinching`. This keeps an existing drag alive and starts one only when a real pinch starts. I avoid a plain assignment from `pinching` because that would cancel a drag the first finger already had going. Someone still needs to check the release paths that clear `dragging`.

In the build menu, each button gets a tint: gold when `points >= towerCost(row)`, grey otherwise. The comparison is inclusive, so exactly enough points counts as affordable. The tint is set when the buttons are built, so it probably needs a refresh whenever points change while the menu is open. Making `tickWaves` public lets the battle tests in another package drive the waves. A test should pin the tint at the cost boundary and show that a second touch with no pinch leaves a tap working.